The email and number inserters write the row type as bare literals, 2000 for email rows and 1000 for number rows, in several separate places. Readers have to guess what these values mean, and the copies can drift apart. The type values should be named once and shared by every inserter.

In EmailNumberInserter, the email branch puts "type" as 2000 beside the email key, the subtype in str_index and -1 for str_size. The number branch puts "type" as 1000 beside the translated number, with str_index and str_size both -1. The same literals appear in EmailInserter and NumberInserter, and NumberInserter even needs a comment to explain that 1000 marks a number row. Nothing ties these copies together, so a reader cannot tell they are the same thing. I am replacing them with CommonTypeToken.EMAIL_TYPE and CommonTypeToken.NUMBER_TYPE, because CommonTypeToken looks like the natural home for token type codes, and I am doing it in all three inserters at once.

The constants must keep exactly the values 2000 and 1000, because rows already stored and whatever code reads the "type" column probably depend on those numbers. If CommonTypeToken does not define them yet, I add them there. They should be compile-time ints so the ContentValues put still takes an Integer. I should also search for any query or reader that compares "type" against 1000 or 2000 and switch it over too. A test should check that the email and number rows these inserters write still carry type 2000 and 1000 respectively.